The members injector for InStayThreeDaysFragment takes its dependencies through a provider type called a_2, whose meaning is unclear, instead of the standard javax.inject.Provider. The class already implements Dagger's MembersInjector, so it mixes two vocabularies, and code that builds it with standard providers cannot pass them in as they are. Several sibling injectors are being moved to Provider as well. This injector should accept and store Provider values, keeping its seven dependencies and their exact order, so that the three network managers still land in the right fields.

Right now InStayThreeDaysFragment_MembersInjector keeps seven final fields typed as a_2 of something: the ViewModelProvider.Factory, PmsManager, three INetworkManager providers (aem, fqa65 and plain network), ConfigFacade and MedalliaHelper. The constructor and the static create method take the same seven a_2 parameters in that order, and create just forwards them to the constructor. Yet the class declares that it implements dagger.MembersInjector, imported by its real name. So the interface side speaks Dagger's language while the dependency side uses a type whose meaning is unclear from the name alone.

That mismatch is the problem. Whatever builds this injector, probably a generated component or a hand-written module, most likely holds javax.inject.Provider instances, since that is what Dagger hands around. With a_2 in the signatures, those providers do not fit unless a_2 happens to be the same type, and nothing here says it is. The sibling injectors for PastFragment, PastStayDetailsActivity and OurBrandsMenuFragment are switching from a_2 to Provider too. Some of them also implement b_2 or a3.b_2 today, which is moving to dagger.MembersInjector. This file already has the right interface, so only the provider type is left to fix.

I could keep a_2 and wrap standard providers at each call site, or make a_2 a subtype of Provider. Both keep a second name alive for something Provider already expresses, and they make every caller deal with it. The direct fix is to import javax.inject.Provider in place of g3.a_2 and retype the fields, the constructor parameters and the create parameters. The bodies do not need to change, since they only assign fields and forward arguments.

The trap is ordering. Three parameters share the INetworkManager type, and the constructor comment already warns that swapping aem, fqa65 and plain still compiles but crosses the managers. While retyping I have to keep aemNetworkManagerProvider, fqa65NetworkManagerProvider and networkManagerProvider in the same positions in the constructor, in create and in the call from create to the constructor. Retyping alone should not change the order, but a careless rewrap of the long parameter lines could. I also need to check injectMembers and any static inject methods further down. They probably call get() on each field, which Provider offers, but if a_2 used a different accessor name those calls must change too.

Beyond this file, every caller of InStayThreeDaysFragment_MembersInjector.create or of its constructor has to pass Provider values. The component or factory that wires this fragment needs a look, along with the other injectors changing at the same time. Once nothing refers to a_2 anymore it may be possible to drop it, but I will only do that after checking that no other code still uses it.

A test should build the injector through create with seven distinct Provider stubs, giving a separate INetworkManager instance to aem, fqa65 and plain. It should run injectMembers on a fresh InStayThreeDaysFragment and assert that each field holds the instance from its own provider. The check matters most for the three network managers, because the compiler cannot catch a swap there. The same test pattern fits the sibling injectors, especially PastStayDetailsActivity with its four INetworkManager parameters in a row.